When network observers are disposed, NetworkUtil only forgets them locally. Their callbacks stay registered with the system ConnectivityManager, so they keep receiving events and leak. Disposing should fully unregister every observer from the connectivity service. A test should prove the system-level callback list ends up empty.

Today NetworkUtil.disposeObservers() takes no arguments and only calls callbacks.clear(). That drops our map from INetworkStatusMainObserver to its callback. The NetworkCallback objects registered with ConnectivityManager stay in place. Once the map is cleared, we no longer hold references to them, so we can never unregister them. The fix is to walk every observer and run it through removeNetworkStatusMainObserver. That method already does the real unregistration, and reusing it keeps one code path for teardown. It needs a Context to reach the system service, so disposeObservers has to take one. Every caller of the old no-argument signature probably needs updating, and I still need to check where those are.

removeNetworkStatusMainObserver probably removes entries from callbacks while I loop. To avoid a ConcurrentModificationException, I iterate over a copy of the keys in an ArrayList. I still call clear() afterwards as a backstop.

In GameConfigTest I get the app context and shadow the ConnectivityManager with Robolectric. The test first asserts getNetworkCallbacks() is non-empty, which confirms the app registered something at startup. After disposeObservers(app) it asserts the list is empty. That pins down the unregistration itself, not just the map clearing.